AreasResponseHandler and the other JSON reply handlers implement an unclear interface, k.a.b.q_2.b, with an untyped a(Object) callback. They should implement Volley's standard JSON response listener so they can be passed straight to Volley requests and read as ordinary response callbacks.

Today AreasResponseHandler implements k.a.b.q_2.b and overrides a(Object o). It casts o to JSONObject, reads the "Areas" array into the fragment's lists, then installs the list adapter and the autocomplete adapter. The interface and method names carry no meaning, and the untyped parameter hides the fact that the reply is always a JSONObject. I switch the class to Response.Listener<JSONObject> and rename the callback to onResponse(JSONObject). That states the real contract and lets the handler plug directly into Volley's JsonObjectRequest. The existing cast now does nothing, but it is harmless, so I keep the parsing body as it is.

The same switch has to happen in every sibling handler: RsTypesResponseListener, AdsResponseHandler, AdImagesResponseListener, FavoriteResponseListener and the ProvidersViews listeners. Otherwise the request call sites end up mixing two listener types. Those call sites, wherever the requests are built, still need a look so they pass these handlers as the success listener. Some neighbouring files also swap unclear calls such as fragment.g() for getActivity(), and this handler may use the same kind of call. A test should feed a sample JSONObject with an "Areas" array to onResponse and check that the fragment's lists fill and that both adapters get installed.